The MS network capability dissector drops the optional GERAN network sharing capability bit whenever it is the only data left after the NF capability. It only decodes the optional GERAN and user-plane integrity protection fields when more than one unit remains. Each optional field should be decoded whenever data for it is present, so that shorter but valid encodings are not under-reported.

After adding the NF capability field, the dissector guards both optional fields with a single check, data.getRemainingLength() > 1. That means if exactly one unit remains, the GERAN network sharing capability is never shown, even though it is there. The pairing also ties the two fields together, as if both always appear or neither does. In practice the user-plane integrity protection field is later and may be absent while GERAN sharing is present.

I want each optional field to have its own guard of getRemainingLength() > 0. The GERAN field is created first. Then the remaining length is checked again before creating the UP field. This relies on createField advancing the data cursor, which I should confirm. A test should decode an encoding that ends right after the GERAN bit and expect GERAN only. It should also decode one that includes both fields and expect both.